UserManagerActivity and several other screens pass bare numbers like 6 and 4 as log priorities to Logger2 and Logger. A reader has to remember that 6 means error and 4 means info, and some call sites even carry a comment explaining the number. The priorities should read as what they mean, so the logging is clear to maintain and easy to audit, with no change in behavior.

In UserManagerActivity, the code that reads the "payload" extra logs the raw payload, the parsed template name and the resolved tab index. Each of these calls passes Logger2.log the literal 6. Elsewhere the code itself notes that 6 is Android's Log.ERROR priority. So the cleanest fix is to use the platform constant Log.ERROR and import android.util.Log. A local constant or a wrapper method would only add another name to learn. Because the constant has the same value as the literal, the logged priority stays exactly the same. The index selection is untouched: it is 3 for account_customer_realtime and otherwise comes from the "index" extra.

The other activities get the same treatment. Sites that use 4 switch to Log.INFO, and the explanatory comments are removed because the constant now explains itself. Where an error path currently logs at 4, as in CouponPayRecordActivity, I keep INFO so this stays a pure readability change. There is nothing new to unit test. A build confirming the imports resolve and that all three-argument call sites still compile is sufficient.